In simulation mode the DEIF diesel genset poll server always reports the engine as running, the generator breaker as closed, and a random RPM between roughly 1350 and 1650. The start, stop, close-breaker and open-breaker commands do nothing in simulation. A simulated genset therefore never reflects what a user or a test asks it to do, so control sequences such as starting, connecting and stopping the genset cannot be exercised without hardware. The simulated genset should start stopped with its breaker open. Its running state, RPM and breaker position should then follow the commands it receives.

Right now every simulate branch in this poll server returns a constant or a random value. isGensetRunning and isGBClosed return true, and getRPM returns 1350 plus a random amount up to 300. In simulation, startGenset, stopGenset, openGB and closeGB skip their only code, the !simulate block, which inserts cmdStart, cmdStop, cmdGBOFF or cmdGBON into threadImpl, so they have no effect. That is the root cause: there is no simulated state for the commands to change. The substation poll server is moving the same way. It now reads zero voltage and frequency while an instrument's bay is open, so a genset that is stuck "on" no longer matches the simulated switchboard around it.

I plan to add two boolean fields, simRunning and simGB. The four commands will set them in the else branch, and the three getters will read them. Java field defaults give the stopped, breaker-open starting state without any extra code in the constructor. I don't want to model a gradual spin-up, a breaker refusing to close while the engine is stopped, or a stop that also opens the breaker. That behaviour would be made up, and tests would end up depending on it. Each command gets one direct effect, and I will describe that rule in the class Javadoc. When the engine is stopped, RPM should be exactly 0.0. When it is running, RPM keeps the existing random range.

Other simulated readings in this class, such as fn and fixedp, probably still need a look to see whether they should also drop to zero while stopped. I'm leaving them alone for now. A test should build a simulated genset and check that it is stopped with the breaker open and 0 RPM. After startGenset it should report running with RPM of at least 1350, and closeGB and openGB should toggle isGBClosed. After stopGenset, RPM should be back to 0.